The Dagger factory methods, such as AvailableOrdersMapPresenter_Factory.providePresenter, wrap the module's result in Preconditions.checkNotNullFromProvides and then add an explicit cast to the return type. The cast adds nothing. It makes these long lines noisy and may trigger redundant-cast warnings. Drop it in every such factory and keep behavior unchanged.

Right now providePresenter in AvailableOrdersMapPresenter_Factory passes availableOrdersMapPresenterModule.providePresenter(...) through Preconditions.checkNotNullFromProvides. It then casts the result to AvailableOrdersMapPresenter before returning it. That helper probably takes and returns the same generic type T, so its result is already typed as the presenter and the cast is dead weight. The same cast appears in many sibling factories. Examples are CompletedOrdersListPresenter_Factory, UpdateRequiredPresenterFactory, MainStoreFactory, JobSchedulerFactory and the registration factories, and some of those call the helper through the fully qualified dagger.internal.Preconditions. I want all of them cleaned up together so the style stays consistent.

The fix is only to remove the cast and return the helper's result directly. I keep the null check, because it gives the clear NullPointerException for a module that returns null, which some comments mention. Removing the cast is safe only if each module method's declared return type already fits the factory's return type. It is also safe only if checkNotNullFromProvides really is generic and not Object-returning. I still need to confirm that the helper's signature compiles this way. A test can check that each factory still returns the module's instance and still throws when the module yields null.